The camera permission check in ArticleImageManager and the class's log-tag setup go through oddly named local helpers, ColorResolver and DebugLog.createLog. This is unlike the sibling camera-launching classes, which are being moved to the standard AndroidX APIs. I want this class to match them, with the same behaviour.

Today ArticleImageManager checks the CAMERA permission through ColorResolver.checkPermission, on Android M and later only. If the result is not 0, it shows the manage_article_image_camera_permission_missing toast and returns. A colour helper that answers permission questions is confusing, and the other camera entry points (ArticleImageLauncher, CustomIdDialogFragment, PinPromptFragment, ShipmentsCheckDocumentFragment) are all moving to ContextCompat.checkSelfPermission. I'll do the same here. ContextCompat returns the same granted/denied ints, so the `!= 0` comparison keeps its meaning: 0 is PERMISSION_GRANTED. The SDK_INT guard, the toast and the early return stay as they are.

The static initializer calls DebugLog.createLog("ArtImageManag"). The siblings now use DebugLog.makeLogTag, so I'll switch to that and keep the same tag string. Once nothing references ColorResolver, its import goes and the androidx import comes in. The androidx.core dependency probably needs a check in the build. A test should pin down that a denied camera permission on M+ still shows the toast and stops before the capture starts.